The notifications list shows each notification's time exactly as it is stored. The stored value is SQLite's UTC text, so a user in India sees times that are five and a half hours behind their clock. Times on the list should appear in the device's own time zone, in the same "yyyy-MM-dd HH:mm:ss" layout. The push test should also confirm that the running-order card shows a four-digit delivery code after an order update arrives. Any time-zone change made for the test must not leak into other tests.

Today the adapter in NotificationsActivity puts notification.getTimestamp() straight into tvTime. That string is SQLite's UTC text, for example "2000-01-02 03:04:05". Nothing converts it, so the user sees UTC. The fix belongs at display time. The stored value stays UTC because the database's default timestamp is a sensible canonical form. I'll add a small static helper on the activity. It parses the text with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US with the zone set to UTC, then formats the same Date with the zone switched to TimeZone.getDefault(). Keeping the pattern identical means the layout looks the same and only the clock value shifts.

I'm using SimpleDateFormat rather than java.time in the app because it works on every API level the app probably supports without desugaring. Locale.US keeps the digits and parsing fixed whatever the user's language is, and the language screen can switch to Hindi. If a row ever holds text that doesn't parse, the helper returns the raw string instead of throwing, so the list still renders. The helper reads the default zone on every call, so a zone change while the app is running is picked up the next time the list binds.

In PushTest I'll pin the default zone to Asia/Kolkata at the start of the order-update test. I'll save the previous default in a field and restore it in an @After method, so other tests that depend on the zone are not affected. After the notifications list opens, the test reads the stored timestamp from list.notifications.get(0). It parses that with a java.time formatter on the same pattern, adds 330 minutes, and expects exactly that text in tvTime. India has no daylight saving, so a fixed 5 h 30 min offset is exact. That makes it a good zone for proving a real conversion happened rather than a UTC pass-through. The test relies on the notifications field being reachable from the test package; that needs a look.

While the order update is on screen, I'll also check the running-order card. Its tvOtp should read "Delivery code: " followed by a four-digit number that does not start with zero. The check uses a regex with the actual text as the failure message, so a mismatch shows what was rendered. The other test files changing alongside are unrelated adjustments and don't touch this path.